The AMap controller's zoomToSpan names its point list mutableList, which wrongly suggests a mutable list. The method takes a read-only List of SCLatLng, and the name should say what the list holds. This is a naming cleanup: behaviour must stay the same, so callers are unaffected.

Right now zoomToSpan in AMapMapController takes mutableList: List<SCLatLng>. The type is a read-only List, so the name is misleading. The method includes each point's amapLatLng in a LatLngBounds builder, builds the bounds, and animates the camera with newLatLngBoundsRect using paddingArray entries 0 through 3. Everything runs inside a try that catches Throwable. I'm renaming the parameter to latLngList and updating its one use in the forEach. The doc comment refers to paddingArray and an empty list, not to the old name, so it can stay as it is.

This is an override, so the parameter name in the parent declaration probably ought to match. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the parent's name. That declaration still needs a look. The moveCamera rename in MapLocationPresenter goes along with this cleanup. No test is needed beyond confirming it compiles and the behaviour is unchanged.